On the item quantity statement, a date range whose results span more than one page breaks down after a PDF export. When the user scrolls on, the screen loads the next page without the applied range or with a shifted one. Rows outside the range can appear, the filter icon no longer shows as active, and the sheet no longer shows the chosen dates. The bug also shows on devices west of UTC, where day boundaries fall at a different hour. Scrolling after an export should keep the same range, list only rows from the picked days, and leave the filter shown as applied. This matches what the outstanding statement is now expected to do.

The statement screen loads 20 rows at first and fetches more as the user scrolls. After the range is applied, the export makes its own back-end call. The next-page call that scrolling triggers probably builds its parameters from state the export overwrote or reset, so paging falls back to the unfiltered or default range. A zone west of UTC, such as America/New_York, is where turning picked local days into epoch boundaries probably drifts by a day. That is why the test sets the zone before it opens anything. I want the filter state to survive the export untouched, not be rebuilt after it, because the outstanding screen is getting the same guarantee and the two should behave the same way.

The test opens the statement for item 1, waits for the first 20 rows, and picks ten days ago through today. It applies the range, exports, then scrolls to position 19. It counts back-end calls to wait for the apply, the export and the next page in turn. The fixture comment says item 1 has two rows a day over the last twelve days, so the range should give 22 rows. The test checks that each row's day is one of the eleven days in the range. That the filter icon is still the filled drawable. And that reopening the sheet still shows the same from and end dates.